The PPT question extraction dialog has stopped building against its dependencies: the view model's extract flow no longer exposes its current result the old way, and the file metadata id is now a plain property. The dialog must still judge success correctly when the stream finishes.

When the stream sends "[DONE]", the dialog reads `viewModel.extractFlow.value`. It counts the run as a success if that result has a non-empty `questions` list or a non-null `chapter`. If so, it fires `onResult` and closes after 500 ms. When it builds the request, it also shadows the constructor pptId with `it.fileMeta?.get_id() ?: ""`. Both reads broke because of changes elsewhere. The flow's type probably no longer offers a plain `.value`, and the metadata now exposes `_id` as a property instead of a getter method.

For the flow, I use the framework's `latestValue()` extension from `com.dalrarix.framework.ext`. Changing the view model back or casting the flow at the call site would tie the dialog to one flow type. It still needs a look whether the extension returns null when nothing has been emitted yet. The null-safe checks already treat null as a failure. For the id, I read `_id` directly and keep the empty-string fallback. A test should pin down three cases: a result with questions but no chapter counts as success, a chapter alone counts as success, and an empty or absent result does not.